The version response parsing in VersionRequest first copies every JSON field into a local variable and then assigns each one to the Version object. One local, forbiddenApp, doesn't even match the field it fills. The method should read each value directly into its field, with identical results, so it is shorter and easier to follow.

Today parseResponse builds a Version and reads five values from the JSON: versionCode via optInt with a default of 0, desc, fileName and downloadUrl via optString, and forbiddenUpdate via optBoolean. Each value goes into a temporary first and is then copied onto the object. The temporaries add nothing. The boolean's local is named forbiddenApp while the key and field are forbiddenUpdate, which makes a reader stop and check whether something is being remapped. It isn't. I'll assign each opt call straight to its field and keep the return of the populated Version.

Behaviour must not change. Same keys, same opt methods, same defaults. The 0 fallback for versionCode stays explicit, and the other calls keep their existing implicit fallbacks. Nothing else in the class or its callers needs touching. A test should feed JSON with all five keys and then an empty object, and confirm the resulting fields match what the old code gave for both cases.